Several problems in the card trading screen need fixing. When the device fails to calculate a MAC, or never answers, the request is sent with the previous MAC, or with none on the first call, instead of failing. The length byte written for the 4F tag in the field 55 data counts hex characters when it should count bytes, so the IC data is malformed. The trade countdown timer keeps running after the trade finishes and after the screen is destroyed. MAC generation should fail cleanly, the 4F length should be correct, and the timer should stop when it is no longer needed.

Right now generateMac hands the input, with sixteen zero hex digits appended, to the device controller. It then polls every 200 ms while count is at most 100, waiting for currentMac to differ from lastMac. The callback's failure branch only logs. A device error therefore does nothing more than make the loop run the full 101 rounds, about 20 seconds, and the method then returns lastMac unchanged. That is a stale MAC from the previous message, or null on the first call, and it gets packed into an outgoing request. A MAC that does not match its message is worse than no request at all, so both failure and timeout need to surface as errors. currentMac is also written from the device callback thread and read by the polling worker thread without any visibility guarantee, so the poll can miss the update.

My plan is to mark currentMac volatile and add a volatile failure flag. generateMac clears the flag before it issues the device call, and the failure callback sets it. Inside the loop I check the flag after each sleep and break at once, so a failure does not cost the full timeout. After the loop, if the flag is set or count has passed 100, I throw an IllegalStateException. I prefer this to returning null, which would look the same as the existing first-call return, and callers could still pass it on without noticing. An exception stops the encode path in doPurchase and doCardholderVerify. I still need to check how those worker threads catch exceptions, so that the trade ends with an error instead of the thread dying silently. On success the loop presumably breaks after it assigns lastMac, so count stays at 100 or below and no exception is thrown. Clearing the flag before the request goes out matters. If I cleared it afterwards, a fast failure callback could be wiped out.

For field 55, the 4F value is converted to hex with bytesToHex, and the length written is temp.length(), which counts hex characters. BER-TLV lengths count bytes, so the length must be temp.length() / 2, padded to two hex digits as before. The comment next to it needs updating to match.

The countDownTimer goes on running after the trade-finished path hides the countdown view, and it also survives onDestroy, where only handler is cleared. Its tick or finish callbacks could then touch views or a handler that is gone. I will cancel it in both places, with a null check, because the timer may never have been created.

Tests should pin down the following. A failure callback makes generateMac throw quickly instead of after the whole timeout. A device that never answers makes it throw after the polling limit. A new MAC is returned normally. A failure from one call does not leak into the next. The 4F length byte equals the value's byte count: for example, a 7-byte AID gives 07, not 0E. Finishing the trade or destroying the activity stops further timer callbacks.